Many activities and fragments still cast the result of PullToRefreshListView.getRefreshableView() to ListView, and cast items read from typed adapter lists to their element types. These casts are redundant noise that hides intent and trips lint warnings. Removing them should leave behavior unchanged.

In ShippingAddressListAct, initViews casts refreshView.getRefreshableView() to ListView. The default-address click handler casts adapter.getAddresses().get(itemPosition) to ShippingAdress before calling getId(). Both casts would only be needed if the refreshable view and the address list came back untyped. The pull-to-refresh wrapper now probably exposes its inner view as a ListView, and the adapter's list is probably generic over ShippingAdress. If so, both casts are redundant. The fix is to drop them, not to add local variables or suppress the warnings. I still need to confirm both signatures, because if either is still raw the code won't compile.

The same pattern appears in ShopCarAct, ShoppingRealIdentityAct, the barrier and cookbook screens, the shop-list fragments, HotPointList and DredgeListActvity, so I'm cleaning them all together. At runtime nothing should differ. The existing check that skips the request when itemPosition already equals the selected position is unchanged. A compile plus a quick check that setting a default address still sends the right id is enough.